Menus whose titles mention "offline player actions" are wrongly treated as the regular player actions panel. Buttons labelled "snapshot selected target" are wrongly treated as centre labels. Both menus need to be recognised correctly so their panels and buttons get the right runtime behaviour.

contextFromTitle normalises the title and matches substrings in a fixed order. Any title containing "player actions" and none of the earlier inventory rollback phrases returns "playeractions". An offline player actions menu contains that substring, so it gets caught as the online actions context and never reaches any later check that might fit it better. isCenterLabel has a similar over-match: any label containing "selected target" counts as a centre label, so a "snapshot selected target" button is treated like the panel's central summary slot.

The smallest fix is to exclude the more specific phrase in each check. The title check becomes "player actions" but not "offline player actions". The label check becomes "selected target" but not "snapshot selected target". I'd rather not reorder the checks, because that could shift other titles. I'm not sure where offline titles end up after this. They probably fall to a later branch or to a default, and that still needs a look. "Staff actions" still maps to playeractions. Tests should pin down that an offline title no longer yields playeractions, that a plain "player actions" title still does, and that only the snapshot variant stops being a centre label.